The view holders in SanGuoAdapter, and similar holders in the other adapters, look up their views with findViewById<View>(...) and then cast the result. This is redundant, clutters the code and may draw lint warnings. The lookups should read cleanly through type inference, with unchanged behaviour.

Today ArViewHolder assigns image and name, and VrViewHolder assigns recyclerView. Each does it by calling findViewById with an explicit View type argument and then casting with `as ImageView`, `as TextView` or `as RecyclerView`. Since the API level where findViewById became generic, the call can infer its return type from the declared property type. The explicit View parameter plus the cast is leftover boilerplate. I drop both and let the declared types ImageView, TextView and RecyclerView drive inference.

Behaviour stays the same. A wrong view type in the layout still fails at runtime, just as the `as` cast did. A missing id still yields a null-related failure, because the properties are non-null. The same pattern appears in SanGuoVrAdapter's VrViewHolder and in LangPickerAdapter's ViewHolder, so I clean those up together for consistency. No new test is needed beyond checking that the lists still bind and inflate.